The time-base type in de.lanteno.media.av.time is spelled Timebase, which breaks with the TimeBase casing the code elsewhere uses, such as setTimeBase and time_base. The type should be called TimeBase consistently across the codebase, including the audio sink filter, so that the naming reads the same everywhere.

The audio sink filter imports de.lanteno.media.av.time.Timebase. When it builds stream info from the filter link's sample format and rate, it creates the time base with Timebase.of from link.time_base().num() and den(). The class is being renamed to TimeBase in the time package, so this file will not compile until its import and the local declaration of newTb use the new name. The fix here is purely a matter of references. The arguments and the factory method stay the same, so behaviour does not change.

Keeping a deprecated Timebase alias would avoid touching every caller. But the callers are all in this project, so a plain rename is cleaner and leaves no second spelling behind. Many other classes need the same update, such as PlaybackClock, Clock2, the track writers and the exporters. Methods like timebase() and getTimebase() keep their names. No new test is needed. Building the project and running the existing tests should confirm that newTb still carries the link's numerator and denominator.